The birthday picker and the other date and option pickers are wired to picker classes whose names are unclear, with show calls like l() and positional constructor arguments such as a bare null. This is hard to read and fragile to maintain. The pickers should keep working as now, but through the pickerview library's documented, readable builder API.

BirthdayPicker works out start, end and shown from FORMAT with Locale.US. If parsing fails or the date is null, it falls back to a clone of end. It then builds an e.f.a.g.c with the activity, a listener that formats the picked date, a null, and the three calendars, and show() calls l(). I can't tell what the null or l() mean without digging. I'll switch to TimePickerBuilder with setRangDate(start, end) and setDate(shown), then build() into a TimePickerView, so show() reads as picker.show(). The null was probably a default-able slot such as the decor view, so I leave it unset rather than guess. That keeps the date computation and the callback unchanged.

ModifyUserInfoActivity has the same pattern. Its birthday picker moves to the builder with setDecorView on the content view. Its height picker moves to OptionsPickerBuilder with setSelectOptions, setPicker and show. Other pickers probably need the same pass, and the library dependency needs a check. A test should pin down the range bounds, the fallback to end for a bad or null date, and that the callback receives the FORMAT-formatted string.